In the right-hand category filter panel, tapping a filter chip, or triggering the "request all" path, resets the first and second category the user picked and restores the category they entered with. The refreshed associated results should keep the user's chosen categories.

In the chip tap handler I clear the price focus, move focus to the tapped view, and then call setFilterPending(true) before requestAssociated(). The comment there says that passing true also clears the first and second category ids and restores the entry third category id. So each chip tap throws away the categories the user selected, and the single request then runs against the entry category instead. The "request all" path later in the class makes the same setFilterPending(true) call before requestAssociated(), so it resets the selection the same way.

I want the pending flag still set before the request, but without the category reset. Passing false does that according to the comment, so I'll change both calls and update the comment. I'm not adding a separate reset path or touching requestAssociated itself. I still need to check that no other caller relies on the reset from these two call sites. A test should tap a chip after picking first and second categories, then confirm that the associated request carries those ids and not the entry third id. It should do the same for the request-all path.